The generated data-binding classes, FeatureDriverTrackerBinding among them, do not line up with the ViewDataBinding API that the project builds against. Their constructors pass the root view, the local field count and the binding component to super in an order the base class does not take. Their static inflate and bind helpers call base-class methods named `n` and `i`, whose meaning is unclear. As a result these screens cannot be built or inflated. Every binding should use the library's real constructor, inflate and bind entry points, and keep the public factory methods callers already use.

Today FeatureDriverTrackerBinding calls super(_root, 6, _bindingComponent). The 6 counts the six included-layout bindings that are tracked as children. Both inflate overloads go through ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.i(view, layoutId, component). The names `n` and `i` are unclear, and the argument orders do not match what ViewDataBinding exposes. As far as I can tell, the base class takes (Object bindingComponent, View root, int localFieldCount) in its constructor and offers inflateInternal and bind(Object, View, int). I still need to confirm those signatures against the library version the project uses.

The fix is to keep each method's public signature and body shape and retarget only the calls. The constructor passes the component first, then the root, then the same count. For this class the count stays at 6. In ItemZipCodeBinding, ViewClearableBinding and the others it stays at 0. The inflate helpers call inflateInternal with the same arguments in the same order, including null and false for the parentless overload. The deprecated bind helper calls bind(component, view, layoutId), so its arguments are reordered. Every caller keeps using the same static methods. I am not rewriting these classes by hand into a new structure, because they are meant to mirror the library's generated form. Matching its API keeps them consistent with the other generated bindings.

The same pattern appears in every binding class I touch: ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding and SearchAddressBinding. Probably more exist, so I should search the project for any remaining super(_root, …) calls and for calls to ViewDataBinding.n or ViewDataBinding.i. Tests should inflate feature_driver_tracker through both inflate overloads. They should check that the result is a FeatureDriverTrackerBinding whose included child bindings are non-null, and that binding the inflated root returns a binding. Binding a view from a different layout should still fail.